The device-binding screen's selected scale is handed over and read back under several names. There are static setters, a `deviceModel` property and a `currentDeviceModel()` helper. Callers and the binding extension code should all use one property for the device and one for the jump type, so the hand-off stays consistent and easy to follow.

Right now `startDeviceBinding` and `startDeviceBindingAlt` read the companion's `deviceModel` before connecting through `DeviceSyncManager.connectDevice` or `DeviceHelper2.connectScale`. `DeviceBindActivity`, the code that launches the screen, stores the device through `setDeviceInfo` and the jump type through `setJumpType`. Other extension files use `deviceModel` or `currentDeviceModel()`. Presumably these all point to the same static slot, but the mix of names makes that hard to confirm. I'm settling on a single `deviceInfo` property, alongside `jumpType`, and switching the readers to it rather than keeping the getter helpers.

In this file only the two connect entry points change. The null check stays, so a missing device still skips `updateDeviceBindStatusView(1)` and the connection attempt. I still need to check the companion object itself to make sure the old accessors go away and nothing else refers to them. A test should set `deviceInfo` before launch and confirm that both binding paths connect to that exact model. It should also confirm that with a null device, no connection is attempted.